The app settings interface exposes its values under misleading names: `name` actually returns the country code, `baseUrl` returns the contract code, `country2` returns the API URL, and so on. Callers read the wrong-sounding property and it is easy to misuse. The settings should be exposed under names that say what they hold, so the phone number step and other callers are clear about using the application country code.

In `PhoneNumberStepPresenter`, both the `countryCode` override and the call to `view.fillPhoneNumber` read `behavior.name`. In `CoreBehavior`, `name` is just a getter over the private `countryCode` string, so the value is right but the name hides it. Other getters such as `description`, `environment` and `timeZone` are mismatched aliases in the same way. The fix is to rename the interface members to what they return. I won't leave `name` in place as a deprecated alias, because that keeps the confusing indirection. `CoreBehavior` can expose its existing fields directly as overrides, and `webUrl` becomes a `var` with a private setter.

Behaviour stays the same. The phone number still gets prefilled with the application country code, and only when `loadAccount.account` resolves. Every other reader of the old names also needs updating, including the user agent interceptor, the delivery address step, account edit, and probably further files. A test should check that `countryCode` on the presenter equals `behavior.countryCode`, and that `fillPhoneNumber` receives it.